The BaseUseCase factories in the DI package, including UseCaseBundleFactory, are written against two types with opaque names: they implement ze0.e_2 and pass each module result through ze0.h_2.d. Nobody reading these classes can tell what those types are for or that the call is a null check on a provides-method result. I want these factories expressed through the standard Dagger factory interface and its null-check helper instead. Behaviour should stay the same, but the intent should be readable, and the factories should line up with the rest of the Dagger-based graph.

UseCaseBundleFactory stores a RepositoryFactory2 module and a set of providers, one per input, for example initialConfigRepositoryProvider. Its static provideUseCases passes fourteen distinct dependencies to createInitialConfigRepository and wraps the result in h_2.d before returning it. The class implements e_2<BaseUseCase>. The Javadoc already names h_2.d as the step the result passes through. From how the two types are used, e_2 plays the role of a Dagger Factory and h_2.d plays the role of Preconditions.checkNotNullFromProvides. The opaque names hide that.

I am switching the two imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, replacing the wrapper call, and updating the Javadoc sentence so it names checkNotNullFromProvides. I am choosing the real Dagger types rather than keeping the ze0 names and only adding comments. The sibling factories (HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, WgRepositoryFactory, RouterFactory2) are moving the same way. Leaving this one on e_2 would split the graph between two factory contracts. Some of those classes write the fully qualified names inline and others import them. Here I import them, as this file already did.

The risk is behavioural parity. I still need to confirm that h_2.d throws on a null result the same way checkNotNullFromProvides does, and that nothing else in the graph depends on e_2 specifically, such as a component holding e_2 references. Until the remaining e_2 and h_2 uses are gone, the ze0 types probably stay. A test should check two things. First, provideUseCases returns exactly what createInitialConfigRepository yields. Second, when the module returns null, it fails with a NullPointerException rather than passing null through. The test should also confirm that get() on the factory still resolves each provider.